The shared config value named `baseUrl` is misleading. It does not hold a base URL. It holds the article-detail path and query prefix that gets an article id appended to it. Readers of the settings screen and the agreement dialog can easily misread how page links are built. It should carry a name that says what it is, and the links it builds should stay exactly the same.

Right now `openWebPage` in the settings fragment builds its link from a fixed host, then `AppConfig.baseUrl`, then the article id, with nothing between them. The value is "mobile/index.php?r=article/index/articledetail&article_id=", a path ending in a query key, so calling it a base URL is wrong. The agreement dialog and its test build URLs the same way. I am renaming the config field to `articlePath` and updating every reference: this fragment, the dialog and the test assertion. I will probably also search the rest of the project for leftover uses of `baseUrl`. The built URLs do not change.

The catch is that the fragment already has its own `articlePath`, which the `article_layout` case uses. After the rename, the two names look alike. So I am rewording the comment there to separate "the fragment's own articlePath" from `AppConfig.articlePath`. I am not merging them, because whether they always hold the same value still needs a look. Tests should keep asserting that each url extra equals the host plus `AppConfig.articlePath` plus the id.